On the snow alerts screen, the top bar's entry point to the "about snow alerts" sheet is a bare info icon. Its meaning is easy to miss, and the label appears only as a content description. The label box's heading is also drawn in small body text rather than as a title. Show the sheet entry as a visible text action, and give the label box a title-sized heading.

Right now `sheetAction` shows an `IconButton` with `Icons.Outlined.Info` once the state is `SnowAlertContent`. The `snowalert_about` string goes only into the content description, so sighted users get an unlabelled icon. Tests that look for the entry by visible text probably can't find it either. I'm switching it to a `TextButton` that shows `stringResource(R.string.snowalert_about)` as its text. The `SnowAlertContent` guard stays as it is, so the action still appears only after the list has loaded. The outlined Info import becomes unused and goes. The back-arrow icon keeps its import. I need to check that `TextButton` is already imported from material3. If it isn't, I add it.

`labelTextContent` renders the label box text with `appTypography.bodyMedium`. That's too light for what works as the section heading, so it moves to `titleLarge`. The KDoc on both functions gets updated to describe the new look. Text length matters here. A long localized `snowalert_about` string in a text button takes more top-bar width than an icon did, so it could crowd the title, and I should check the layout. On tests: a check that clicking the node showing the "about" text opens the sheet would pin down the new entry. The related test work adds a case where the highlighted resort row is scrolled into view. That touches the list, not these composables.